The app's hand-maintained Dagger component cannot create the cart info view model. Any screen that asks the shared ViewModel factory for it fails at runtime, because the factory has no creator registered for that class. The component also builds none of the cart data it depends on. Those are the regular shop cart repository, the "ww" cart repository and a performance tracer. Cart info should resolve through the same factory as the other view models. It should respect the merged-cart setting from app settings, so the cart summary works for every user.

Right now the component builds its view models through a map of creator lambdas handed to ViewModelCreatorFactory. The map covers the cookie details, FenlaVel and country selection view models, among others, but it has no entry for CartInfoViewModel. Each view model gets a private factory method that wires reducers and use cases from app-level providers such as schedulerProvider, appSettingsProvider and userSessionProvider. Repositories that hold state, like configurationRepositoryProvider, are set up in the initialize block and wrapped in DoubleCheck.provider so they act as singletons for the component.

CartInfoViewModel needs a CartInfoReducer, a GetCartInfoUseCase and a CartInfoTimerUseCase. GetCartInfoUseCase takes a scheduler, a CartRepositoryImpl, a WwCartRepository, a UserRepository and a supplier for whether the merged cart is on. None of these repositories exist in the component yet. The missing creator is the real cause: the factory has nothing to return for that class.

I will add three fields next to configurationRepositoryProvider: performanceTracerProvider, cartRepositoryImplProvider and wwCartRepositoryProvider. All three get DoubleCheck wrapping. Both cart repositories hold an LruCache with a capacity of 50, built alongside a CachedValueFactory. They need to be shared so the cache survives across view model instances and stays in sync with other cart consumers. A repository created fresh per view model would throw the cache away each time. For the same reason I won't build the repositories inline in cartInfoViewModel(), the way the reducers and UserRepository are built. Stateless parts like CartInfoReducer, CompletableTranslator and CachedValueFactory can stay as plain `new` calls.

CartRepositoryImpl talks to shopApiProvider. WwCartRepository uses apiClientProvider, and it also takes appSettingsProvider.get() and the merged-cart supplier. The tracer is FirebasePerformanceTracer around FirebasePerformance.getInstance(). I pass the Provider<PerformanceTracer> itself into WwCartRepository rather than an instance, so Firebase Performance is touched only when a trace actually starts. I'll have to check that WwCartRepository's constructor takes a Provider in that position. The merged-cart flag goes in as a lambda that calls appSettingsProvider.get().isMergedCart() at call time, not a value captured once. That way a settings change during the session is picked up.

Edge cases: the settings values and the FirebasePerformance lookup happen lazily inside the DoubleCheck lambdas, which matches how the existing repositories behave. Two separate LruCache instances keep the two repositories' caches from colliding. The imports also change: android.util.LruCache, the cart and cartinfo classes, the tracing types, FirebasePerformance and CachedValueFactory. Because this component is maintained by hand, I'll confirm the constructor argument order against each class, since nothing generates it for us.

A test should pin down that the ViewModelCreatorFactory returns a CartInfoViewModel for that class without throwing. It should also check that repeated lookups of cartRepositoryImplProvider and wwCartRepositoryProvider give back the same instance. Finally, it should check that toggling isMergedCart in app settings changes what the supplier handed to GetCartInfoUseCase reports, without rebuilding the component.